The delivery rating screen lets a customer submit a rating with shop stars but an empty comment. A rating should also require written text, so the submit button should refuse an empty comment and keep the screen open. The existing test should pin this rule down.

Right now the test rates a finished delivery after picking a rider tag such as "准时". It first checks that submitting without shop stars keeps the activity open. Then it sets the shop rating bar to 4 and expects submit to finish the activity. The comment field never comes into it, so a blank comment passes. The new rule is that stars and text are both required. The test should say so, and I'm renaming it to aDoneDeliveryIsRatedWithItsRiderOnlyWithStarsAndText. The submit handler in the rating activity will probably need a matching empty-comment check, and I still need to look at it.

After the stars are set, I clear et_comment and tap btn_submit. Then I wait the same way the no-stars case does, until the latest ShadowDialog stops showing, and assert that the activity is not finishing. After that I type a real comment, pick the rider tag and submit, expecting the activity to finish. This order covers stars without text as its own case, separate from having neither stars nor text.